The hand-written data binding classes, including the contact method item, do not line up with the androidx data binding base class. They route text through a project-local helper and declare the field-change callback with the wrong shape. They should build against the stock library and behave the same at runtime.

Right now ContactMethodBinding's executeBindings pushes titleText and dataText through BindingAdapters2.setText. The sibling bindings import that helper from two different packages, app.adapters and bare adapters, so whether it resolves cleanly still needs a look. The callback is also a problem. ViewDataBinding's abstract onFieldChange takes the local field id, then the observable object, then the field id. This class marks as override a method that takes (Int, Int, Any?), which does not match. Several siblings name the method M instead, which matches nothing. I keep the body returning false, because this layout observes nothing.

I'd rather call androidx TextViewBindingAdapter.setText than repair or keep the local helper. It is the adapter generated bindings use anyway. It probably skips redundant updates when the text is unchanged, though I should confirm how it treats null. The same import, call and signature fixes apply to every binding class that uses the helper. A test should bind a ContactMethod, then check that both texts and mHiddenView's visibility update whenever the dirty flags hit bit mask 7.